The app crashes during directory setup whenever external storage is unavailable. In that case the app-specific external folders (pics, ckpReport, downloads, tmpData) cannot be obtained, and setup should skip creating them rather than crash.

In CkPodConstant's setup, I call context.getExternalFilesDir for "pics", "ckpReport", "downloads" and "tmpData", then immediately call exists() on each result. getExternalFilesDir can return null when shared storage is not mounted or otherwise unavailable, so the first exists() call throws a NullPointerException. That aborts the whole setup, and isAppDirCreated has already been set to true before anything runs. root is assigned the same way, but nothing dereferences it here.

I'll guard each check with a null test and skip mkdir when the directory is null, leaving the fields null. I'm not adding a fallback to internal storage, because that would quietly change where files land. Callers of pic_dir, ckpReportDir, download_dir and tmpDataFileDir probably still assume non-null and need a look. A test should mock a Context whose getExternalFilesDir returns null and confirm setup completes without throwing.